The doorbell client library the app builds against has renamed parts of its public API. The app still calls the old names on DoorBellService.client and on the event objects it receives, so the loading/add-device screen, and several other screens, no longer compile against the current library. The app needs to use the library's current names for the login check, the reply to an add-device prompt, and the event title and subtitle accessors. Behaviour must stay exactly as it is.

On this screen the code calls three things that the library now names differently. The login poll on message 2 checks client.isLoggedIn(). The add-device dialog buttons call client.setAddDevState(deviceId, 1) to continue and setAddDevState(deviceId, 0) to cancel. The "device already exists" handler for event type 11 reads getTitle() and getSubtitle(). The library now exposes these as isLogin(), replyAddBuddy(...), getmTitle() and getSubTitle(). InComingCallActivity already calls isLogin(), which supports the mapping. getmTitle is an unusual name, but it is what the other callers use, so I match it. Keeping wrapper methods under the old names would leave two names for the same thing, so I call the library's names directly.

Everything else has to stay the same: the continue value 1 and cancel value 0, the polling flow with its note that code 2 reschedules itself, and getDetail() for the bound user. The same renames reach other screens too. DoubleDevVideoActivity, InputWifiInfoActivity, MessageInfoActivity and InComingCallActivity need the same accessor changes, along with getCallSdk/getCallManager becoming getIotCore, closeCall becoming hangUp and a few others. The rest of the project still needs a search for old names. The main check is that the build compiles. A test should confirm that a type 11 event still fills in deviceName and deviceId from the title and subtitle, and that the dialog buttons pass 1 and 0.